The /ci (clear inventory) handler in the main plugin class is hard to read. Its whole body sits inside an extra bare pair of braces that does nothing, so everything is indented one level deeper than it needs to be and the if/else pairing is hard to follow. The death handler also wraps its instanceof check in a redundant pair of parentheses. I'd like both tidied so the code reads plainly. Nothing a player or server admin sees should change: same permission checks, same clearing of items, armor and effects, same messages.

Right now, when a player runs the command and there are at most one argument, the code opens a plain block with no condition, and only inside it does the real decision happen. If there are no arguments and the player has kitpvp.extra.ci or is an operator, the inventory is cleared, the helmet, chestplate, leggings and boots are set to null, any SLOW, INCREASE_DAMAGE, DAMAGE_RESISTANCE or SPEED effect is removed, and the "You have cleared your kit selection." message is sent. Otherwise, one argument gets the "Error: Not too many arguments. Please use /ci" reply, and no arguments without permission gets the permissions message naming kitpvp.extra.ci.

The bare block is the only reason this section is indented so deeply. It opens no scope that matters: no local variable is declared inside it that could clash with something outside, and nothing follows it within the enclosing args.length check. So it can go, and everything inside moves out one tab. The difficulty in reading it comes almost entirely from that extra level plus the long concatenated message strings, which make it easy to lose track of which else belongs to which if.

I consider also flattening the nested else/if into an else-if chain, or pulling the effect removal into a helper that the kit commands could share, since the comment says this is the same reset they do. I'm holding back on both. A helper touches other commands and widens the change past a readability fix, and rewriting the branch structure invites small mistakes in message pairing. Dropping the block and re-indenting keeps the branch structure, the conditions and the strings exactly as they are, which is easy to check by eye.

In onEntityDeath, the check on event.getEntity() being a Player is wrapped in an extra pair of parentheses inside the if. Removing them changes nothing about evaluation; it just matches how other conditions in the file are written. The permission check for kitpvp.extra.nodeathdrop and the drop handling after it stay as they are.

Edge cases are about not changing behavior by accident. The brace count must still balance, because the closing braces after the moved block now close one fewer level, and a mismatch here would either fail to compile or silently attach the else to a different if. I also keep the message texts byte-for-byte, including the odd wording of the argument error, because this is meant to be a pure cleanup; wording changes belong in their own change. The == true comparisons on hasPermission and isOp are verbose but harmless, and leaving them avoids touching lines that don't need touching.

For testing there is little new to pin down, but it's worth checking the three paths still line up: /ci with no arguments and the permission clears items, armor and the four effects and sends the cleared message; /ci with one argument sends the argument error; /ci with no arguments and no permission or operator status sends the permissions message. A player death with and without kitpvp.extra.nodeathdrop should behave as before. Compiling cleanly and those checks passing is enough to confirm the reshaping is faithful.